Every network call in the receipts screen, and in many other screens across the app, creates a brand-new Volley request queue just to send one request. Each new queue starts its own dispatch threads and cache handling, and nothing ever stops it, so resources pile up as users move around the app. I want every screen to share a single app-wide request queue so that request behaviour stays the same but no new queue is created per call.

Right now each request method in RecieptActivity builds a StringRequest, calls Volley.newRequestQueue with the activity as context, and adds the request to it. This happens in several methods. The last one even carries a comment noting that each call creates its own RequestQueue instead of reusing one. Every call to newRequestQueue starts a fresh queue with its own dispatchers, and these are never stopped. That wastes threads, and because the queue holds the activity context, it can probably keep the activity alive longer than it should.

My fix is to route every call site through a shared holder, AppRequestQueue.getInstance(context), in the Constance package, and drop the Volley toolbox import. One alternative is a per-activity queue field, but that still makes one queue per screen, and the same pattern shows up in PortpolioActivity, Reply_Activity, Estimate_Product_Details, ProductServiceActivity, Edit_Service_Invoices and more. A single singleton fixes all of them the same way. The holder should build its queue from the application context, not the activity passed in, or the singleton itself would leak the first activity. That needs checking when I write it. The comments that describe per-call queues have to be removed or reworded, including the class doc in Edit_Service_Invoices. A test should confirm that repeated getInstance calls return the same queue and that requests still reach their listeners.